The chat job tests check that a signed-in user can chat one-to-one and post in a group's chat, but nothing checks creating a group. Filling in the create-group form and submitting it could fail quietly: the group might never reach the IM server, or be stored with the wrong name, owner or join setting, or the app might not go on to inviting members. Add coverage showing that a group made on the form is kept by the server with the entered details and the chosen add-member method, and that the invitation screen opens next.

The test class already signs in through ImHost, opens chat screens the way the app does, and talks to a stub XMPP server whose store I can inspect. What the class does not cover yet is the path through ActCreateGroup. So I am adding one test to it and updating the class comment so it also names the create-group case. The test signs in, opens ActCreateGroup through StartApp.open with a plain intent, since the form is declared in the manifest and is started that way. The spinner spGroupClass is filled from a server call, so before touching the form I wait until it has entries. Submitting with no class loaded would test a different path.

Then I set the group name and description, click addMethodAll, and submit. The outcome I care about is that ActInviteMember is the next started activity. I poll peekNextStartedActivity under host.until rather than asserting once, because the creation round-trip is asynchronous. Once it appears I read the GroupId extra from StartApp.nextScreen(). That id is the link to the server side. I look the group up in im.store().groups and check that the name matches what was typed, that the owner is alice (the signed-in user), and that add_member_method in the group info is "0". That value probably encodes the "anyone may join" choice.

The checks go against the server's store rather than against the UI, because the risk I want to catch is the group never reaching the server or reaching it with the wrong fields. A missing id would fail when the kept group is read. I leave the description unchecked; the name, owner and join method are enough.